The generated Parcelable wrappers for the model classes, such as the one for NoiseCancellingInfo, depend on a local holder interface from the unnamed package and reach into IdentityCollection through single-letter methods and its raw backing list. That ties them to an opaque copy of Parceler internals and makes the identity and loop handling hard to read or trust. They should implement Parceler's own wrapper interface and use IdentityCollection only through its named public operations. Write/read order and the parcel format must stay the same, so existing round-trips keep working.

Today each wrapper's write asks IdentityCollection for an existing index through a method called a. If it gets -1, it appends the object straight to the public list field a and writes size minus one as the new index. On read, a, c and b test whether an index is known, whether it is still under construction, and fetch it. A placeholder is registered under a freshly reserved slot before the fields are read, and the finished object is stored under the index from the parcel. A repeat of an index that is still being built throws the "instance loop" ParcelerRuntimeException. The wrapper also implements unnamed.ParcelHolder and not the library interface, so Parceler's own unwrap logic probably cannot recognise these classes as wrappers.

The fix is to implement org.parceler.ParcelWrapper and map each opaque call to the named API: getKey for the lookup, put(object) for registration, containsKey and isReserved for the checks, get for retrieval, and reserve plus put(index, object) for the placeholder and the final store. I could keep the size-minus-one arithmetic, but that means writing to the collection's internals. Instead I write getKey of the object right after put, which asks the collection for the index it just assigned. That gives the same number only if put appends and getKey returns the position in insertion order. I still need to confirm this in IdentityCollection, because any drift changes the integers on the wire.

Nothing about field order changes. For NoiseCancellingInfo it is still the serial, channel number, level and then key, and read restores the stored key as written instead of regenerating it. The level the default constructor sets is overwritten by the parcel value as before. I keep the existing sequence of reserving a fresh slot for the placeholder and then storing under readInt. This change is only about naming and the interface, not about reworking identity semantics.

The same edit applies to every $$Parcelable class that uses the old holder: LocalDeviceMapInfo, ChanelUpdateInfo, P2PSecret and probably others. Each one needs the import swapped and the same call mapping. Once nothing references unnamed.ParcelHolder, it can probably be deleted, but I need to check for callers that cast to it or call its getter. Those would have to move to ParcelWrapper's getParcel.

A test should round-trip each model through a real Parcel and compare every field, including a long field like localDeviceId, so a mismatched read width shows up. It should also write the same instance twice in one pass and check that the second write emits only the first index and that read returns the identical object. Finally, it should pin that the first object written gets index 0, so the switch to getKey provably keeps the old numbering.